The connection-state callback fired when a connect attempt begins is named onConnectFailed, which collides with the real failure callback that takes a failure list. Listeners and logs confuse "started" with "failed". The start-of-connect event should be named and documented as what it is.

Right now Connection queues flow::notifyConnectFailed before connectAll. The no-argument notifyConnectFailed moves the state to 1 and calls every listener's onConnectFailed(). ConnStateListener documents that hook as "连接失败", yet ConnectionStats treats it as a start: it logs "onConnectStart() called" and resets lastConnectStart. A second notifyConnectFailed(List) overload carries the real failures and leaves the state unchanged. Two overloads with one name but opposite meanings is what misleads people. I could just fix the javadoc, but the call sites would still read as failures, so renaming the start path to onConnectStart and notifyConnectStart is cleaner.

The rename has to reach everything together: the listener's default method, ConnectionManager's forwarding override, ConnectionStats, ConnStateManager (and its comment on state 1), Connection's runAsync call, and the empty static stub in this helper class. The stub's javadoc about the separate overload then goes stale and comes out. The list-taking onConnectFailed and its stub keep their name. A test should check that starting a connect calls onConnectStart and sets state 1, and that a connect failure still calls onConnectFailed(List) without changing the state.